MainActivity crashes on resume if the cloud-login flag has never been put in the memory cache. Resume should instead treat a missing flag as "not logged in" and retry the login. Error-response logging in the cloud request failure handler should also go through the app's normal logging.

In onResume, MainActivity calls mApp.getMemoryCache().get("Cloud_isLogin").equals("1"). When nothing has stored that key yet, which is probably the case on first launch or after the cache is cleared, get probably returns null and the equals call throws a NullPointerException before SelnevikCloudLogin can run. The per-resume retry exists to cover exactly this "not logged in yet" state. Reversing the comparison to "1".equals(...) makes a null value count as not logged in, so the login is attempted. I prefer that to a separate null check or to seeding a default into the cache, because it keeps the single condition and leaves the cache alone.

In the onFailure callback, the error JSON is currently logged through AsyncHttpClient.log.i. I am switching it to a plain Log.i, the same switch LoginActivity gets. Which Log class the file's imports resolve to still needs a look. A test should resume with the key absent and with values "0" and "1", confirming there is no crash and that login is called only when the value is not "1".